Several SDK screens each build their own launch intent, copy extras onto it, and add the new-task flag when the context is not an Activity. Starting an SDK activity should go through one common path, so that launch behaviour is consistent and can be changed in one place.

Right now WebViewActivity.launch creates an Intent for itself, puts the url under KEY_URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The same block appears in WebViewDialogActivity, FaceWebViewActivity, FingerprintActivity, H5CWebViewActivity, AddOrVerifyCardController and DeviceRegisterController. It is copy-paste, and each copy can drift. I'm routing all of them through JumpUtil.go2Activity(context, class, extras) with a Bundle of extras. I'm choosing a helper that takes a Bundle rather than one that takes a prebuilt Intent, because then callers can't skip the flag logic.

Extras have to keep their types when they move into the Bundle. The url is a string, the fingerprint templateId and type are ints, and the register flags are booleans. Otherwise readers that call getIntExtra or getBooleanExtra will quietly fall back to their defaults.

I still need to check that go2Activity really keeps the non-Activity NEW_TASK behaviour. The unused Intent import also goes.

A test should launch from an Activity context and from an application context, then check the target class, the extras and the flag.